The compiled coroutine bodies still route their Result failure checks through the old CoroutineUtils helper. Every coroutine, PreferenceSyncCoroutine included, should use the one Java-callable coroutine helper the project now relies on, so a failed resume keeps rethrowing its exception as before.

Today PreferenceSyncCoroutine's state machine calls CoroutineUtils.throwOnFailure on the resumed value in all three branches: the first resume, the label 2 resume and the initial entry. Before that, the first resume restores store, iterator and synced from the saved fields. The only need is to point those calls at CoroutineLauncher.throwOnFailure. That helper delegates to ResultKt.throwOnFailure, so a failed Result still rethrows and any other value passes through. I could keep CoroutineUtils around as a thin alias, but the other coroutine classes move to CoroutineLauncher too, so one name everywhere is cleaner. The branches and the awaitingCheck handling stay as they are.

The same swap is needed in CoroutineStarter, ListUpdateCoroutine, ListMutationCoroutine, StreamLoadCoroutine and CreditsFetchCoroutine. Remaining CoroutineUtils references elsewhere still need a look. A test should resume this coroutine with a failure Result in each branch and expect that exception, and resume it with a plain value to check it proceeds.